On the OTP verification screen, when the verify request fails, nothing happens: there is no message, the entered code stays in the field, and the user is stuck. A reply that comes back without a body crashes the screen. The user should be told what went wrong (network, server or unknown) and get an empty field to try again, without that failure counting as a wrong code.

Right now `onErrorOccur` in this activity is empty, so a failed request is ignored. `onTaskCompleted` also reads `response.getResponse().getStatus_code()` directly, which throws when the parsed reply has no body. I'll fill in `onErrorOccur` so it posts to the UI thread, since callbacks may arrive off it. It picks a toast from the request id: 1004 gives `network_problem`, 1007 gives `server_error`, anything else gives `unknown_error`. Then it clears `mOtpPinValue`, so the next six digits probably start a fresh request.

For a missing body, I'll route through `onErrorOccur` rather than adding a second message path. That call passes the normal request id, which is neither 1004 nor 1007, so the user sees the unknown-error toast. Failures never touch `mOtpWrongAttempt`, so a network hiccup doesn't push the user toward the login redirect. `ForgotPasswordActivity` and `UpdatePinActivity` get the same treatment and also dismiss their progress dialog. I should check whether this screen shows one too. Tests should cover each request-id mapping, the cleared field, a null body that no longer crashes, and an unchanged attempt counter.